On the stage map, level items in the ACTIVE state (and whatever state shares that branch) can still show a leftover score label. Their bubble may also still respond to taps left over from a previously bound item. Recycled cells should show a clean active or inactive bubble with no stale score and no stray click behaviour.

In the binding switch in StageMapAdapter, the ACTIVE branch, and probably one or more states that fall through into it, hides the left and right group images. It then picks the active or inactive bubble drawable from item.state, sets it on the entry from ivBubbles and makes it visible, and goes on to the connector. It never touches tvScores, and it never clears the bubble's click listener. Because cells are recycled, a view bound earlier to a scored or completed item probably keeps its visible score text and its click listener when it is rebound to an active item.

The fix is to hide tvScores.get(i) alongside the group images and to set the bubble's listener to null before making it visible. Reset code could go in one place at the top of bind, but that would change every branch. Resetting locally matches how this branch already hides the group views. A test should rebind a cell from a scored state to ACTIVE or inactive and check that the score is hidden and that tapping the bubble does nothing. Other branches that attach listeners may still need a look.